The check for whether every clue tile on the board has reached its target sum exists twice, once inline in changeClickTile and once as a static helper in the board generator. The two copies can drift apart. We want a single definition that both the gameplay and generation code rely on, so map-clear and puzzle search always agree.

Today, when changeClickTile fills the last empty tile, it walks the whole target grid with a local flag. For every cell whose target is non-negative it calls complete(i, j), and it sets mapClear only if all of them pass. Boards keeps its own static allComplete(LevelManager) with the same rule, reaching into lM.target, lM.side and lM.complete. Two copies of the rule that decides a win invite divergence.

I'll move the rule into LevelManager as a package-private allComplete() that returns false on the first failing cell, and use it in both changeClickTile and Boards.search. LevelManager owns target and complete, so it is the natural home, and the helper in Boards goes away. Returning early does not change the result, only skips work. A test should check that clearing a board still sets mapClear and the tutorial sound, and that the generator's clear/unclear search gives the same boards as before.